The main screen's presenter tells MainActivity about success or failure of the main-data request with bare numbers, 7000 and 7001. These numbers have to match MainActivity's switch by hand. The codes should be defined once and shared by name, so sender and receiver can't drift apart or collide with other screens' codes.

Right now MainPresenter's request callback builds a Message with what set to 7000 and the response string as obj on success. On failure it sends an empty message with 7001. MainActivity.mainResult switches on those same literals, stopping the loading dialog and toasting on 7001. Nothing ties the two sides together. Other presenters use nearby ranges like 7002–7005, 8000–8003, 9001/9002 and 10001/10002, so a typo or reuse would quietly send a message to the wrong case.

I'll reference named constants from the shared ConstantData utility, GET_MAINDATA_SUCCESS and GET_MAINDATA_FAIL, in both the presenter and the activity's switch. I'll do the same for the sibling presenters and their activities, plus the 1001 JSON parse-error case. I'm choosing a shared class over per-class constants because the receiving activities need to see them too. They must be compile-time constants so they still work as case labels. Their values must also stay distinct, which is the main thing a test should check.